Quest player states are compared against bare numbers throughout the quest code: 0 for running, 1 for completed, 2 for failed. That is easy to misread and can drift from the values the client sees in quest progress packets. These checks should name the states instead.

Right now TriviaQuest.onChat ignores a player whose state(instance, uuid) is not 0. QuestEvent.state returns the stored "state" or 2 for players not enrolled, and complete and fail write 1 and 2. The same literal 0 guard shows up in MathQuiz, Gamble, KingOfHill, Parkour, Delivery and WaveDefense. These values probably mean the same thing as the state carried by the quest progress packet to the client. I want one definition, so I'll use the constants on QuestProgressPayload (RUNNING, COMPLETED, FAILED) rather than add a second enum in the quest package that could drift.

The stored NBT integers have to stay the same so that running instances load correctly. The constants must equal 0, 1 and 2, and I still need to check that. Behaviour should not change: Trivia still skips decided players, and the unenrolled default still reads as failed. Other comments that mention "state ... 0" could be reworded later. A test should confirm that state() returns FAILED for a player who is not enrolled, and that complete and fail stay idempotent.